In the crop editor, if the crop fails after the user taps confirm, the confirm button stops responding. The user is stuck and cannot resize the box and try again. A failed crop should leave the button usable, as a too-small box already does.

The confirm listener uses `isConfirmed` to ignore repeat taps while a crop runs. Per the existing comment, the flag is cleared again only when the crop box is too small. When the crop succeeds, the handler resets `editEngine`, pushes `croppedBitmap` into it and calls `handleConfirm(0)`. That branch is guarded by a condition, probably a null check on the result. When that condition fails, nothing happens: the flag stays true, and every later tap returns at once. So one failed crop leaves the screen unable to confirm.

The simplest fix is an else branch on that same condition that sets `isConfirmed` back to false. This matches how the too-small case recovers. The success path stays as it is, because `handleConfirm` probably leaves the view, so clearing the flag there isn't needed. I'll also reword the comment to name both reset cases. A test should force the crop to fail and check that a second tap on confirm runs the crop again. It should also check that a successful crop still calls `handleConfirm` only once.